The prescription-screen tests rely on a base class living in the eNurse fragment test package. Unrelated tests, such as the shop and tip tests, reach into that package just to borrow its tab-host shadows. The shared screen steps and shadows should sit in one common place that every job's tests can use.

Today ConsultationExtensionTest and its sibling Rx tests extend RxScreensBase. That class also supplies the PlainTabHost and PlainTabSpec shadows named in @Config. ShopBrowseMoreTest and TipLikeAndCollectTest do not extend it, but they still import com.syvemex.truspertips.fragment.enurse.RxScreensBase only for those shadows. AccountSteps, which holds the taps for launching, logging in and reaching the main page, already sits in the top-level com.syvemex.truspertips package and is shared by the account tests. So I am moving the shadows and the Rx screen base into AccountSteps as nested classes, PlainTabHost, PlainTabSpec and RxScreens, rather than keeping a second, separate base.

Each Rx test then imports AccountSteps, extends AccountSteps.RxScreens and points its shadows at AccountSteps. The shop and tip tests drop the eNurse import. RxScreensBase probably goes away, so I need to check that no other test still references it. Inherited members like `server` must keep their names. The tests themselves keep their assertions; they only need to compile and pass as before.